When the developer config's customParams string parses to null, building the custom-params map crashes with a NullPointerException. The parse can give null, for example when the string is empty or holds a JSON null. In that case the map should simply stay empty, so config loading keeps working instead of failing.

Right now, when getConfigInfo() returns an entity whose result has a non-null customParams string, I hand it to GsonUtils.toBean with a List<CustomParams> type token. Then I build a new _customParamsMap and loop over customParams.size(). Gson can return null for input like an empty string or a literal null, and then size() throws. The comment above the call already warns about this. The outer check only guards the raw string, not the parse result.

The smallest fix is to add customParams != null to the loop condition. _customParamsMap is still assigned a fresh HashMap either way, so callers get an empty map rather than a stale or null one. I could wrap the loop in an if or return early instead. Folding the check into the loop keeps the structure as it is and keeps whatever follows the loop running. I'll update the comment to say the map is left empty.

A test should feed a customParams value that parses to null. It should check that no exception is thrown and that _customParamsMap ends up empty. A normal list should still fill the map with its key/value pairs.